ReverbTheme's constructor, which takes the id function for requests, only accepts one specific generated lambda class, and the claim path casts back to that class. Any other caller has to produce exactly that class, so the API is brittle and hard to reuse or test. It should accept any function that turns a request into its id string.

Today the constructor is declared with a parameter typed as `RecordingFilesKt$$ExternalSyntheticLambda17`, and it stores it in slot1 next to an empty LinkedHashMap in slot2. The claim routine returns null if slot3 already holds an id. Otherwise it takes the first value in slot2 in insertion order, casts slot1 back to that same concrete class, invokes it and casts the result to String. It stores that result in slot3 and sets slot4 to Phase.PREPARING. This ties the class to one lambda type, for no reason I can find beyond that. The parameter name "density" is also odd and unclear, but I leave it alone.

I will type the parameter as (Any?) -> String and cast slot1 to that function type when claiming. Once the return type is String, the extra cast on the result goes away, and the import of the specific lambda goes too. The other files are moving in the same direction, toward Function1 and Function0 types, so this fits. Existing callers that pass the lambda probably still compile, since it should already implement Function1, but each call site needs a look. A test should check that with nothing claimed, the first inserted request is returned, its id comes from the supplied function, and the phase becomes PREPARING. While an id is held, a second claim must return null.